In the room owner's ··· menu the entries are crossed: tapping "Room info" opens the password lock sheet, and tapping "Lock room" opens the name and notice editor. Seat counting (麦位计数) is also out of step. When a room opens, the seats hide their scores even though the counting sheet says counting is on, and the owner has to switch it off and on again before the scores appear. Each menu entry should open its own sheet, and the seats should show or hide scores to match what the counting sheet reports, starting from the first time the room opens.

Right now the settings test works around both bugs rather than catching them. To rename the room it calls its private openSetting with R.id.tv_room_lock and expects an EditRoomDialog. To set the password it uses R.id.tv_room_info and expects a ChangePasswordDialog. For seat counting it asserts that charms are not shown at the start, and it only expects them after the second toggle. The test was written around how the app behaves, not how it should behave, so it passes while the user sees the wrong sheets.

The crossed entries come from the room info binding. Its comment ties tvInputContent to tv_room_info and tvListItem to tv_room_lock, and the constructor takes them in that order. The click handlers are probably attached according to what each field is supposed to mean, so the two ids end up on each other's handler. I'll swap the pairing so that tvListItem is tv_room_info (name and notice) and tvInputContent is tv_room_lock (password). The constructor parameters should follow the same order, and any call that builds the binding positionally needs a look so its arguments line up. That is safer than swapping the listeners, because the fields then describe what they actually hold.

The seat counting problem is a mismatch between two pieces of state: the flag the counting sheet reads to decide between "on" and "off", and the flag the seat list uses to draw scores. They probably start from different defaults, or the seats never read the initial value. I need to find where each is set and make them come from one source, so the first render of the seats agrees with what the sheet will say. The alternative of just flipping a default risks moving the mismatch somewhere else. Edge cases are the first open of the sheet before any toggle, and a toggle followed by reopening the sheet, which should now show the opposite label.

The test should pin down the agreement itself, not just the final state. On the first pass it should check that the counting sheet contains the room_on_mic_count text and that charms are already shown. After one switch, charms should be hidden and the sheet, opened again, should show room_off_mic_count. After the second switch, charms should come back. The rename and password steps should use R.id.tv_room_info and R.id.tv_room_lock respectively. The rest of the flow should continue through the manager list, Vega as admin, and Luna being asked for 1234.

The public screen dialog also hangs off this same ··· menu, and a chat test will need to open it to clear and close the public chat. So the helper that taps ··· and then an entry should not stay private to the settings test. I'll move it, along with the lookup of a shown sheet among the room fragment's child fragments, into AppStart as public statics next to the existing helpers. The settings test then imports them, and its local copies and the DialogFragment, Fragment and RoomConfigDialog imports go away. The seat kick-out part of the settings test uses the same shared lookup for SeatManagerDialog, KickoutReasonDialog and KickoutTimeDialog.

The shared lookup should keep returning the last added fragment of the requested type, or null. The seat-sheet assertions rely on null when nothing opened. The menu helper should still lay out the sheet's view before returning it, because callers click inside it right away. It should also return null when no sheet type is given, since the manager entry starts an activity instead of showing a sheet.